There is no shared composable for showing an information text, meaning a title with a message beneath it. Screens need one that takes either literal strings or string resources for each part, so that localized and dynamic texts can be shown the same way.

The DeviceInfo object only offers MainScreen, which draws a Box tagged "splash_animation". Nothing there shows a titled message. Other screens are being restructured around it, such as the search screen moving its keypad into its own piece, so a small reusable text block fits in well here. I'm adding a static composable that takes a modifier, a title with an optional titleRes, and a message with an optional messageRes, plus the composer and changed parameters that the other functions in this object use. It lays the title above the message in a Column. When a resource id is non-null, its stringResource wins over the literal string. I choose nullable ids over two separate overloads so one entry point covers every mix of the two.

Edge cases: if both a resource and a literal are given, the resource is used. Empty literals still render as empty Text. A test should check that the title comes before the message and that the resource choice follows the null checks. Callers still need a look to see that they pass matching pairs.